The QR-scanner navigation action for location identification implements an unclear interface, `app.quamenex.F_2`, with `getActionId()` and `b()`. It cannot be passed to the Navigation component directly. It should work as a standard `NavDirections`, exposing its action id and argument bundle the way NavController expects.

Right now `ToLocationIdentificationQrScannerAction` implements `F_2`, imported from `app.quamenex`. It supplies the destination through `getActionId()` and the bundle through a method called `b()`. The `b()` body builds a Bundle holding the shipping data, with a Parcelable check and null values still written under their keys. NavController works with `androidx.navigation.NavDirections`, whose members are the `actionId` and `arguments` properties. So this class needs a contract that matches.

I'll import `NavDirections` under the alias `F_2`, which keeps the supertype clause unchanged. Then I'll turn the two overrides into getter properties and leave the body that fills the bundle untouched. The sibling actions get the same treatment, and their comments that mention `b()` should now name `arguments` instead. Callers that call `b()` or `getActionId()` directly probably need a look. A test should check that `actionId` returns `R.id.action_to_locationIdentificationQrScannerFragment` and that `arguments` still holds null shipping data under its key.